Several places across the app use unclear local holder types such as id.w_2, id.t_2, id.s_2 and id.u_2 to carry a mutable value through lambdas and suspensions, reading and writing it through a field named d. This makes the code hard to read. These places should use the standard Kotlin reference holders instead, so readers recognise the pattern at once.

In branch 28 of SuspendTask, the holder arrives in first and is cast to id.w_2. It is stashed in value while source.a suspends, and on resume it is cast back from value. After that it receives the loaded result through holder.d. That type is a plain mutable box with a single object slot, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. I am switching to ObjectRef<Any?> and writing through element, and I am updating the comment that names the field. The state machine itself stays the same: the labels, the suspension check and the Unit return are unchanged.

Since the holder is created elsewhere and passed in, every producer and consumer has to move together, or the casts will fail at runtime. That covers the creators in the settings composable and in the CoroutineBody observer setup. It also covers the reader in DisposeAction, the writers in ActionLambda and DispatchTask, the fields in BoundsContinuation, and the constructor of StateActionLambda. The float and boolean boxes map to FloatRef and BooleanRef in the same way. I still need to check the remaining users of id.u_2 before moving them to IntRef. A test should pin down that a value loaded after the suspend resumes lands in element.